The generated message classes, including Label, type their extension-registry parameters as p4.d_2. That is an unclear name from an unrelated package, not the protobuf registry type that callers actually hold. The constructors, builder merge methods and parser entry points should take com.google.protobuf.ExtensionRegistryLite. Then code that already has an ExtensionRegistryLite can parse Label and its sibling messages directly. It also keeps the message classes consistent with one another and with the protobuf API they extend.

Today Label imports p4.d_2 and uses it as the registry type in six places. The first is the parsing constructor, which starts with this() and then checks extensionRegistry for null. The builder overrides n0, u_3 and w each forward to mergeFrom, and the parser method a builds a new Label from the stream and registry. The registry type is the only thing tying these signatures to p4. So the fix is to import com.google.protobuf.ExtensionRegistryLite and swap the parameter type everywhere d_2 appears. Bodies stay as they are, including the null check and the mergeFrom delegation.

I considered adding overloads that take ExtensionRegistryLite and keeping the d_2 versions. That would leave two parallel parse paths and keep the odd dependency alive. Also, n0, u_3 and w are @Override, so their parameter types must match whatever the supertypes declare. That means the supertypes (a_2.a_3, b_2.a_2, the MessageLite.Builder side, and the parser base) probably need the same retyping. I still need to check that in those classes; if they still say d_2, this file will not compile.

The same retyping applies to Snapshot, TreeNode, EmptyMessage, StringMessage and the other message classes, so all of them agree with the parser interface they implement. A test should parse a Label through its parser and through the builder's mergeFrom with a real ExtensionRegistryLite, and check the fields round-trip. It should also pin down that a null registry still fails at the constructor's null check.